Tapping a mailbox push notification still builds its deep link from the old `NavigationDefaults` holder. The app's navigation destinations are being consolidated into a single typed destination set. The notification intent should target the mailbox through that shared definition, so push and in-app navigation resolve to the same screen.

In `PushIntentFactory`, `createMailboxIntent` asks `resolveDeepLink.createDefaultIntent` for an intent built from `NavigationDefaults.Mailbox`, then pins it to the app with `setPackage(context.packageName)`. Destinations are moving to `AmgNavigationDestination`, so this reference should become `AmgNavigationDestination.MailboxDestination`. The import needs the same swap. The package pinning and the rest of the factory stay as they are. I'm not adding a local mapping or keeping both types alive, because that would split the source of truth for where the mailbox lives.

Other things depend on this change and I still need to check them. `DeepLinkIntentFactory.createDefaultIntent` has to accept the new destination type. Any remaining users of `NavigationDefaults` have to be migrated, or it can't be dropped. A test should confirm that the mailbox push intent resolves to the same URI or action the in-app mailbox route uses, and that its package is still the app's own.